The callback classes behind paged product loading have misleading names. The one that saves a page of a collection's products is named as if it handled product details, and others carry numeric suffixes. Readers mistake one paging path for another. The names should say which page each class serves.

In getShopifyCollectionProducts the repository maps a collection's products with ProductMapper.toProductList. On the UI thread it passes them to RealmQueries.fetchShowcasesAsync with a ProductDetailsResultCallback. That callback posts ProductDetailsResultTask to the main looper with the cache, collection, activity, id, listener, sort key and filters. Nothing in that path touches product details; it handles one page of a collection. Related classes are no clearer. ProductListResultCallback serves the all-products page, ProductFetchTask2 serves search, and MainThreadCallback2 forwards progress to the main thread.

I'll rename them by purpose: CollectionPageCallback and CollectionPageTask, AllProductsPageCallback, SearchPageTask, MainThreadProgressCallback. Behavior stays the same, and the constructor arguments and their order stay as they are. Every call site has to move with the rename. That includes the javadoc in this file, the comment in ProductFetchTask, and the Kotlin import in PendingTaskRunnable. The test is simply that the build compiles and collection paging still delivers pages and filters to the listener.